The publish-outfit screen wires its controls inconsistently. The allow-remix info button goes through the shared menu click listener, but done, upload, share, publish, skip and tags-back each call the view model from their own inline lambda. The category group and the subscribe fragment result are handled the same ad-hoc way, even though a subscribe result listener class already exists. Some comments are also wrong, such as the one claiming share sends the new selected state. I want every one of these actions to go through the shared handlers, with no change in what the user sees, and with accurate comments.

Right now the fragment's setup code mixes two styles. The allow-remix info button builds a `PublishOutfitMenuClickListener` with `SHOW_ALLOW_REMIX_MESSAGE` and forwards the click. Every other toolbar and page button is a lambda that calls the view model directly. The done button calls `onDoneClicked`, upload calls `onUploadClicked(requireActivity())`, share calls `onShareClicked`, the publish-in-tag and skip buttons both call `publishOutfit(requireActivity())`, and the tags back icon calls `onTagsBackClicked`. The category group calls `onCategoryChanged(checkedId)`, and the subscribe result key closes the request through an inline lambda.

The cause is simply drift. The shared listener exists, but most callbacks were never moved onto it. That leaves two places to look for what a tap does. I want the fragment to only say which action a view triggers. The menu listener, the category config and `SubscribeResultListener` should own the calls into the view model. That means `DONE`, `UPLOAD`, `SHARE`, `PUBLISH` and `TAGS_BACK` actions on the menu listener. I still need to check whether each of these exists in its `Action` enum and maps to the same view model method as today. Where one doesn't, I add it there. `PUBLISH` and `UPLOAD` need an activity. The listener holds the fragment, so it can call `requireActivity()` itself.

I could instead keep the lambdas and just tidy them. That would leave the one-off `SHOW_ALLOW_REMIX_MESSAGE` path as the odd one out. It would also leave `SubscribeResultListener` with no caller from this fragment. Passing instances straight to `setOnClickListener`, `setOnCheckedChangeListener` and `setFragmentResultListener` is the smaller, more uniform shape. The main back icon keeps its inline `closeRequest` call. I'm not touching it here.

The share button is the fiddly one. It still needs to flip `isSelected` after the share, so it can't simply take a listener instance. I keep the lambda, forward the view to a `SHARE` listener's `onClick`, then toggle. The old comment said each click sends `!isSelected` before flipping. But `onShareClicked` takes no argument, so I correct it to say it shares, then flips. The upload comment about chip ids belongs with the category group, since that is where the checked id reaches the view model. I reword that explanation beside the upload button's wiring so it points to the category listener. Skip and publish now share the `PUBLISH` action, and I note that skip publishes with whatever tags are checked so far.

`SubscribeResultListener` currently extends `Lambda<Unit>(2)` and implements `Function2<String, Bundle, Unit>`. That form is unclear and awkward in Kotlin source. I'll make it implement the function type `(String, Bundle) -> Unit` directly, which lets it go straight into `setFragmentResultListener`. Its behaviour should stay the same: any result under the key closes the request, and the bundle isn't read. The `Lambda` and `Function2` imports go away with it.

Tests should pin down that each button still reaches the same view model method as before. Skip and publish-in-tag must both publish. The share button must call share once per click and end with `isSelected` toggled, starting from selected. Checking a category chip must pass that chip's id, which equals the category id. Any bundle delivered under `subscribeResultKey` must trigger `closeRequest`.